When I open the month-of-year picker on the graph screen and confirm without tapping a year or a month, or after using Today or Week, the title reads "null ,0" and the graph has no real month to show. Confirming with nothing picked should mean the current month and year.

Right now the confirm handler dismisses the bottom dialog and writes MonthName and Year straight into txt_graphTime. It then switches ViewType to month_of_year. Year and Month hold whatever was last tapped, and Today or Week leave them as "0". MonthName stays null until some month cell is tapped. So an untouched pick yields "null ,0", and the later month query probably gets "0" values too. I could set defaults where the fields are declared, but Today and Week reset them to "0" again, so the fix has to happen at confirm time.

When Year is "0", I'll fill it from a fresh Calendar using df_date, which is probably a year-only format. When Month is "0", I'll set it to the 1-based calendar month and take MonthName from SetMonthsList at the 0-based index. Each is checked on its own. A tapped year with no month gets the current month, and a tapped month with no year gets the current year. Tests should cover confirming with nothing tapped, confirming after Today or Week, and confirming with only one of the two picked. Each case should show the right month name and year in the title.